The media notification code no longer builds against the current image-loading library. The artwork loader still caps its memory cache at a quarter of available memory through a call the library no longer offers. The play/pause action builder also creates an object it never uses. The notification should compile and behave as before, and other code needs to reach its coroutine scope.

In `MediaNotificationProvider`, the artwork path builds a Coil `ImageLoader` with `availableMemoryPercentage(0.25)`. That builder method belongs to the older Coil API and is gone in the version the project now uses. The equivalent is `memoryCache { MemoryCache.Builder(context).maxSizePercent(0.25).build() }`. It keeps the same 25% cap and keeps `crossfade(true)`, so the artwork loading should not change. I am not switching to a shared loader here, because that would change cache lifetime and is a separate decision.

The play/pause action block calls `AudioFocusListener(icon, text)` and throws the result away. It is unclear what that object is meant to do, and nothing reads it, so I will drop it. The icon and label still come from `playWhenReady` exactly as now.

The `scope` (Main plus `SupervisorJob`) is private, but the wider refactor probably needs outside code to use or cancel it, so it becomes public. I still need to check which callers use it.

A test should confirm that the notification builds in both playing and paused states with the right icon and label, and that loading artwork still works.